When a local notification is rescheduled under a code that was already used, the alarm that fires still carries the old content (for example the earlier title or message). Rescheduling should replace the pending notification's details with the new ones, so players see what was last scheduled.

Right now the scheduling code builds the broadcast PendingIntent with localNotif.code.hashCode() as the request code and a flags value of 0. Because the request code is reused, scheduling the same code again maps onto the existing PendingIntent, and the AlarmManager replaces the earlier alarm. That part works. But with flags 0, Android keeps the extras of the existing PendingIntent and ignores the ones on the new Intent. So the alarm time changes while the payload stays stale. Passing FLAG_UPDATE_CURRENT keeps the same identity (same request code, so the replacement behaviour holds) and also updates the extras. Cancelling first and then recreating would work too, but it is more code for the same result.

I also update the comment so it says why the flag matters. The test should schedule a code, schedule it again with different content, and check that the delivered notification shows the second content. The cancel path probably needs a look too, to make sure it still matches this intent.